In the user list, some rows show no nickname even though that user has one. Once a row has been used for a user without a nickname, the field stays hidden when the row is later used for a user who has one. Every user with a nickname should have it displayed.

In AdapterUserList's bind code, the nickname handling only ever hides tvNickName. When getNick_name() is empty it sets the view to GONE. Otherwise it just sets the text and never makes the view visible again. BaseQuickAdapter recycles item views, so a holder that once displayed an empty-nickname user keeps its GONE state. A later user with a nickname who lands in that holder gets the text set but stays invisible.

The fix is to set visibility in both branches. I set VISIBLE alongside setText, which keeps the existing if/else shape. I don't switch to a single ternary on visibility because the text only needs updating in the non-empty branch. The username line below has a similar one-sided pattern: it only sets text when getUsername() is non-empty, so it can probably show a stale name from a recycled row. That probably deserves a separate look.

A test should bind an empty-nickname item and then a non-empty one to the same holder, and assert that the nickname view is visible with the correct text.